FlowerElement's fly-to-bar effect still uses the old ways of reaching the collect bar and working out flight time. Other elements now use the board's host collect bar and the renamed geometry helper. FlowerElement should match them so it builds and flies to the same target.

Right now, when a flower grows and plays "sound.flower.grow3", FlowerElement looks up its target view through b.getPlayBoard().getInfoPanel().getElementItems(), keyed by ElementType.staticGrower's code. It times the flight with GeometryUtils.getTravelTime at speed 600. GridElement and HalfEggElement have moved to stage.getHost().getCollectBar() and GeometryUtils.travelTime, and GameBoard already reaches its bar through host.getCollectBar(). So this file is the one left on the old path and the old method name. I'll use getHost().getCollectBar().getElementItems() for the lookup and travelTime for the duration, with the same arguments and the same 600 speed.

The null-target branch stays as it is. It calls remove() and stage.removeElement(this) when the bar has no staticGrower item, so levels without that target still clean up. I want to check that the collect bar's getElementItems returns the same TargetElementView entries the info panel returned. A test should grow a flower on a level with a staticGrower target and confirm it flies to that view. On a level without the target, the flower should simply be removed.